The notification helper passes bare integers (4, 2 and 1) for channel importance and lock-screen visibility. It relies on comments to explain what they mean, and several parameters carry meaningless names such as z, str and rectF. Anyone reading or reviewing this code has to trust the comments or look the values up, and nothing ties a value to its meaning if one of them is ever edited. The helper should read clearly on its own, using the platform's named values and descriptive parameter names. Its behavior must stay exactly as it is today.

Right now NotificationHelper builds the availability channel with importance 4 and the "pmopen" update channel with importance 2. setLockscreenPublic passes 1 to setLockscreenVisibility. Each value has a comment saying which platform constant it is: IMPORTANCE_HIGH, IMPORTANCE_LOW and Notification.VISIBILITY_PUBLIC. The comments are the only thing linking the numbers to their meaning. The JobInfo and Canvas wrappers take arguments named z and rectF, and the channel factory takes str. None of these names say anything.

I'll swap each literal for the framework constant the comment already names: NotificationManager.IMPORTANCE_HIGH, NotificationManager.IMPORTANCE_LOW and Notification.VISIBILITY_PUBLIC. This keeps the same values as the comments state, so behavior should not change. NotificationManager is already imported. Notification is not, so I need to add that import. I considered adding private constants in the helper instead, but that only moves the magic numbers somewhere else. The SDK constants are the real source of truth. The comments shrink to the parts a constant can't express: the channel id in createAvailabilityChannel must match getAvailabilityChannel, "pmopen" must match deleteUpdateChannel, and the update channel's name is shown to the user. The channel ids and the "更新情報" name stay untouched. Changing either would orphan channels that already exist on devices. The parameters become required, bounds and name. That is a source-only rename with no effect on callers.

TransitionHelper has the same pattern with overrideActivityTransition's 0 and 1. I'll move those to Activity.OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE at the same time so both helpers read alike. A test should pin down behavior rather than source. The availability channel should report importance high, the update channel importance low, and setLockscreenPublic should leave the channel with public lock-screen visibility. Those checks guard against the constants ever drifting from the literals they replace.